The order-phone detail presenter builds its RxJava chains with names nobody can read: a bare `.a(...)` to apply the io-to-main transformers, `.c(...)` to subscribe, and anonymous subscribers of types `c_2` and `a_2`. Nobody can tell from the code what these calls do or what callbacks the subscribers promise. The detail load, join, refresh and cancel flows should be written with the ordinary RxJava operator and observer names, as the other presenters are being moved to. Loading, success and error behaviour must stay exactly the same.

Each flow in this presenter (getOrderDetail, joinOrder, refreshOrder, cancelOrder) calls `getView().showLoading()`, asks the order-phone meeting manager for an Observable or Completable, and applies either `RxTransformers.ioToMainTransformer()` or `completableIoToMain()` through a method called `a`. It then subscribes through `c` with an anonymous `c_2<OrderPhoneVo>` (onNext, and so on) or an `a_2` (onComplete, and so on). The overridden callbacks tell me what these really are: a transformer application, a subscribe that returns the subscriber, a value observer and a completable observer. The names are unclear, and `a_2` is even used elsewhere as the type of a subscription field, so the same identifier seems to mean different things in different places.

I'm rewriting these as `compose(...)` and `subscribeWith(...)`, with `DisposableObserver<OrderPhoneVo>` for the detail load and `DisposableCompletableObserver` for join, refresh and cancel. `subscribeWith` returns the observer itself, which is a Disposable, so the result can still go into `disposables`. I'm keeping the callback bodies and the generic type argument untouched, so hideLoading and the view calls fire as before. The `disposables.a(...)` call stays as it is here. Whether it should become `add`, as the sibling presenters' CompositeDisposable fields now use, still needs a look against the base presenter. The file will probably need imports for the two observer classes.

The same rewrite is happening in the invite, collection, room and disk presenters, so the codebase converges on one readable form. A test should run each flow with trampoline schedulers and a mocked manager. It should check that success hides loading and reaches the right view callback, that an error also hides loading, and that the subscription is tracked so disposing the presenter cancels an in-flight request.